The three powerplay fields on the game object are called fxA, fxB and fxC. That says nothing about what they are. Anyone reading the screen's round reset, over counting, touch release handling or round setup has to check elsewhere to learn that these are the level 1, 2 and 3 powerplay windows. The comments that explain the tricky parts use the same opaque names. I want the fields named for the powerplays they hold, and the comments to match, so the powerplay logic reads on its own. Gameplay behaviour must not change at all.

Right now the game object declares three Powerplay fields, fxA, fxB and fxC, built as Powerplay(1), Powerplay(2) and Powerplay(3). The screen uses them all over the place. The round reset resets and starts all three and picks Level.current from fxA. The over counting increments index and sets done when index reaches limit. The touch release handler compares innings.overs against each one's start, and against fxA's and fxC's start plus length. The round setup calls setSide and hands fxA's type to the AI. The Powerplay class doc and the field comment already say these are the three powerplays of an innings. The names are the only thing hiding that.

The cause is just naming. Nothing is broken behaviourally, but the letters A, B and C carry no meaning. The comments refer to "fxA's window" and "fxC already done or blocked", so they are only as clear as the names. Renaming to powerplay1, powerplay2 and powerplay3 lines the field names up with the level number each one is built with. Then "case 3" touching powerplay3 reads as obviously consistent.

I could keep the fields and add accessor methods, or put the three into an array indexed by level. An array would shorten the switch statements, but it would change how the code is structured. It also invites off-by-one mistakes, because Level.current 4 has no powerplay. A plain rename is the smallest change that fixes the readability problem and keeps every branch as it is. So I rename the declaration and constructor in the game class, every use in the screen, the inline comments that mention the old names, and the Powerplay class doc that lists them.

Edge cases matter only in that the rename must be exact, so no branch silently swaps which powerplay it touches. In stage 2 of gameMode 1, the release check is overs < powerplay1.start + powerplay1.length. The existing comment's example, start 10 and length 5, where 14 chooses it and 15 falls to 4, has to stay correct. Stage 1 must still use exact equality against each start. The third powerplay must keep its early return when it is done or blocked. The later check must stay overs >= powerplay3.start + powerplay3.length. In the stage 1 over counting, the first two break out to the shared resetFielders, while the third calls resetFielders itself and returns. I have to keep that asymmetry intact.

Outside the screen, any other class that still refers to fxA, fxB or fxC will stop compiling. That is the useful signal. I need to search the project for remaining references, including reflection or save code that might use the field names as strings. That part still needs a look. One comment also reads "An fxC", which has to become "A powerplay3" for grammar.

No behaviour should change, so a test should pin down the current outcomes rather than anything new. It should check that after the round reset, Level.current is 4 for stage 0 of gameMode 1 and otherwise powerplay1's value, with powerplay1 marked active. Stage 2 release at overs 14 and 15 with start 10 and length 5 should choose type 1 and 4 respectively. A stage 1 release at the third start with that powerplay already done should leave Level.current untouched. Counting overs up to limit should set done on the powerplay matching Level.current.